Text that goes through the JSON string escaping helper in BaseHandler still produces invalid JSON when it contains control characters, such as newlines, tabs or carriage returns. Those characters should come out as valid JSON escapes, so that clients can parse responses containing multi-line or tab-separated text.

The escaping helper returns null for absent input. Otherwise it doubles backslashes first, then escapes double quotes, in that order so the backslashes added for quotes are not doubled again. Nothing else is touched. Any character below 0x20, for example a newline in a message, passes through raw, and the JSON spec forbids raw control characters inside a string, so strict parsers reject the output.

I'll keep the existing two replacements and then walk the escaped result once with a StringBuilder, turning every char below 0x20 into a \u escape with four hex digits. Running this pass after the backslash replacement matters, because otherwise the backslash of each new \u escape would be doubled. I'm choosing one uniform rule instead of chaining more replace calls for \n, \t and \r, because that would still miss the other control characters. The output is still valid, just less readable. A test should show that a string with a newline, a tab, a quote and a backslash comes out as a parseable JSON string that decodes back to the original.